The shared helpers on AboDatabase have names that do not say what they return. The one this board entry uses to build its descriptive text is a case in point. The helpers should be renamed consistently across the app so callers read correctly, without changing any output.

BoardEntry assembles a single text in fixed order. It starts with a cancellation prefix, added only when the stop's arrival or departure is cancelled. Next come AboDatabase.describeJourney plus ": ", then AboDatabase.describeDirection plus a space, then the realtime text from TravelTextFormatter, preceded by a space when it is non-empty. The name describeDirection does not match how the helper is used here. I am renaming it to getJourneyDescription rather than adding a wrapper, because the other AboDatabase helpers are being renamed at the same time and keeping old aliases would leave the confusion in place.

Every caller has to move with it, so I need to search the project for remaining uses of describeDirection. The arguments (context, entry, departure) and the separators stay as they are. A test should pin the assembled string for a cancelled stop with realtime text and for a normal stop without it, and check that both match what was produced before.